When the partner tab is opened with a filter preset, the list can show stale or mixed results. The preset reload keeps the current page and existing rows, and it can be throttled right after the tab's own first load. The preset load should replace the first load and show a clean page 1.

Right now setFilterInfo in FragmentCommPartner sets filterIndex, falling back to 0 past the end of FilterList. It also updates tvScanType and agentScanType and then calls getData. It does not reset page or clear listData, and its own comment says so. The tab has probably just fired its first load, so two requests race. Whichever returns second appends to, or overwrites, rows from the other filter. The preset request may also be dropped by the clickTime throttle, because the first load set it a moment ago.

I'll make it behave like a fresh query. It will cancel pending OkGo requests, clear listData if it is non-null, set page to 1, and zero clickTime before calling getData. FragmentCommMy gets the same treatment so the two tabs stay consistent. cancelAll is broad and also cancels unrelated in-flight requests, which still needs a look. A test should check that after setFilterInfo only the filtered page-1 result populates the list, and that the call is not throttled.